On the treatments screen, a tap in the padding of the footer that holds the add button, beside the button itself, seems to take the user away from the treatments list. Such a tap should do nothing and leave the list on screen, so a near-miss on the add button does not lose the user's place.

A tap that lands near the add button but outside it still reaches the list. The last child of treatments_list is the footer, and the touch falls in its padding, probably a couple of pixels below its top edge and at the left. My guess is that the list treats this as a click on the footer row, and that row's click, or some shared click handler, then opens something that replaces the list. I still need to look at how the footer is attached, whether as a selectable footer view or a normal item, and what the item-click listener does with that position. Whatever the cause, the fix should stop the footer row itself from acting on clicks while the button inside it keeps working.

For the test I write aTapBesideTheAddButtonKeepsTheList. It calls openTreatments and finds the y coordinate as the top of the last child plus 2. It sends ACTION_DOWN and then ACTION_UP at x 2 through list.dispatchTouchEvent, so the real touch path runs rather than a direct performClick. It calls App.settle, then asserts that list.isShown() is still true. This needs MotionEvent imported.